The single-match screen, which takes a whole photo as one question, misbehaves in several ways. Tapping confirm with no student chosen should open the student picker, but the picker often fails to appear because the follow-up click comes too soon after the confirm tap. The screen's event handlers never fire. The whole-picture box has no id, so its recognition results cannot be tracked or finished. The screen also needs to follow the recognition and match view models' renamed caches and box-id accessor. Confirm should reliably reach the picker, events should arrive, and the flow should end on the add-success screen with the right question ids.

Today `triggerChooseStudent` fakes a tap by calling `callOnClick()` on `tv_choose_student` and then sets `pendingConfirm`. That click goes back through `onClick`, and `onClick` is wrapped by the single-click advice from `SingleClickManager`. This method runs right after the user taps confirm, so the simulated click lands inside the debounce window. The advice probably treats it as a double tap and drops it. The result is that `pendingConfirm` is set but no picker ever opens.

One fix would be to loosen the debounce or exempt this view id inside `onClick`. The match activity takes that second route. Here I would rather keep `onClick` as it is and have `triggerChooseStudent` call `handleClick` directly. I'll pass it a join point built with `Factory.makeJP(onClickJoinPoint, this, this, it)`, the same way the advised path builds one. Real user taps on the button stay debounced, and only the programmatic click after confirm skips the advice. I still need to check that `handleClick` takes these arguments and does nothing that depends on having passed through the advice.

The class already imports `Subscribe` and `ThreadMode` and has `@Subscribe` handlers, but it never registers with EventBus. Those handlers are therefore dead. I'll call `EventBus.getDefault().register(this)` in `onCreate`, after the static caches are cleared, and `unregister(this)` in `onDestroy`. EventBus throws if the same subscriber is registered twice, and also if a class has no subscriber methods. I need to confirm that no base class such as `BaseTitleActivity` already registers this activity, and that at least one `@Subscribe` method exists here. Registering after the caches are cleared means a handler cannot read stale data from an earlier session.

The whole-picture `BoxModel` handed to the fragment has only its four corner points set. Elsewhere, box results are keyed by `boxModel.id!!`, and finished boxes are tracked by id through `markBoxFinished`. A box with a null id would probably crash or never be marked finished. I'll set `id = IdGenerator.nextId()` when building it, so it is unique and lives in the same id space as boxes made by the multi-box flow.

The view models have been reshaped, and this file has to follow. `ImageMatchViewModel` now exposes `boxIds` as a property instead of `getBoxIds()`. That affects both places that build the `problemIdList` extra: `navigateToAddSuccess` and `onBackPressed`. `RecognizeStreamViewModel` has renamed its static caches to `resultCache`, `knowledgeCache` and `recognizeIdCache`. The clears in `onCreate` and `onDestroy` must use the new names, and `ImageMatchViewModel.deepProcessCache` is still cleared in both. The new single-match fragment reads `boxIds` from the activity-scoped `ImageMatchViewModel`. So the activity and fragment have to keep sharing that view model instance for the ids to agree.

A test should pin down a few things. First, tapping confirm with no students chosen opens the student picker, even when it happens well inside the debounce interval, while two fast real taps on `tv_choose_student` still yield only one. Second, the whole-picture box reaches the fragment with a non-null id, and two launches get different ids. Third, a posted event reaches the activity while it is alive and not after `onDestroy`. Fourth, reopening the screen does not throw on registration. Finally, finishing or backing out passes the `boxIds` collected in the view model as `problemIdList`, and the caches are empty at creation and again after destruction.